Entering the SMS code on the verification screen only works when the app already holds the expected pin and the typed code matches it locally. The typed code should instead go to the server, which decides whether it is correct, so verification doesn't depend on the app knowing the pin.

Right now `onAllFilled` checks `this.pin != null && this.pin.equals(inputtedPin)` and only then shows the progress dialog and builds the `users@verifyUserPin` request. That request also sends `this.pin`, not what the user typed. So the server only ever sees a pin the client already approved, and if `this.pin` was never set, nothing is sent at all. Since the server should decide, I'll send whenever `inputtedPin` is non-null, and put `inputtedPin` in the `pin` field next to `calling_code` and `phone`. I won't keep the local comparison as a pre-check, because then the app would still need to hold the pin.

With the local match gone, a wrong code no longer gets stopped before the request. The response handler probably needs a look to make sure a server rejection shows the user a clear message and clears the progress dialog. The same goes for any else-branch that used to handle a mismatch. `this.pin` may become unused here, and the code that fills it probably changes elsewhere. A test should confirm that the typed value is what goes out as `pin`, and that a rejected code shows an error.